Right now a guest who taps the Rent, Messages or Applications tab in the bottom navigation is switched to that tab, and only then do its screens ask for a sign-in. That is a wasted detour. What we want is for a guest's tap on one of these account-only tabs to go directly to the sign-in screen. The tab should not be selected. Tabs that need no account should keep working as they do today.

Today `initTabs` builds `graphs` from `authHomeTab + tabs` and wires `setOnItemSelectedListener` to `showTab(item.itemId)` whatever the login state. The `isLoggedIn` parameter is passed in but never used, so a guest gets every tab, and the account-only tabs have to handle the guest inside their own screens. I'd rather catch this at the point of selection. When `isLoggedIn` is false and the tapped id is one of `tab_rent`, `tab_messages` or `tab_applications`, I cast `hostActivity` to `BaseActivity<*, *>`, call its `navigateToAuthScreen()`, and return false so the bottom bar leaves the current tab highlighted. I keep the tab ids in a companion-object list next to `TAG_PREFIX`. I'm not removing these tabs from `graphs` for guests, because that would break the restore path and the `indexOf` lookups.

There are a few edge cases. The safe cast means a host that isn't a `BaseActivity` just swallows the tap and does nothing. The reselect listener still goes to `backToStart`, but a guest can't have an account tab selected through taps anyway. The initial `showTab` on restore also skips the guard, so a restored account tab would still be shown; that probably needs a look. I'll update the kdoc to match. A test should check that a guest tap on each account tab calls `navigateToAuthScreen` and leaves the selection unchanged. It should also check that logged-in taps and guest taps on other tabs still switch tabs.